The traffic report service no longer builds. Its speech listeners, now separate classes, need to show a toast, resume the route read-out at the current index, and mark the service busy while it speaks. The service doesn't let them do any of that. The ongoing notification also relies on an API our SDK no longer offers. The voice read-out must build and run again.

In TrafficReportService, showToast and reportRoute are private, and there is no flag for "speaking now". The listener classes in the same package call service.showTip, service.loadTrafficReportInfo and service.busy, and none of these exist. I am pointing the listeners at the real methods instead of adding aliases. The init listener will call showToast, and the speak listener will call reportRoute(service.routeIndex). I am dropping private from both methods, so they are package-visible but not public. I am also adding a boolean busy field, false by default. ReminderSpeakListener sets it in onSpeakBegin and clears it in onCompleted. The polling thread probably reads it from another thread, so whether it needs to be volatile still needs a look. The foreground notification calls setLatestEventInfo, which I expect the build target lacks. I am setting contentIntent directly and putting the title and text in Notification.EXTRA_TITLE and EXTRA_TEXT on notif.extras. The notification id 1 and startForeground stay as they are.

A test should check three things. A finished utterance with firstRun false resumes reportRoute at routeIndex. An init failure shows the error code in a toast. busy is true during a reminder and false after it completes, including when it completes with an error.